When a learner deletes a typed answer down to zero or one character, the fill-in question does not tell the host anything. The host keeps showing the last result as if the question were still answered. Every edit should reach the host, with short input reported as unanswered, and the host should also receive the typed text.

Today afterTextChanged in question type 33 returns early when the input is one character or less. Only longer input is checked with checkQuestion and reported through listen.WhichClick, and that report always passes true as the answered flag. Clearing the field therefore sends nothing, and the host keeps the previous answered and correct state. The report also carries ids but no text, so the host cannot record what the learner actually wrote.

I will drop the early return and report on every edit. The answered flag becomes s.length() > 1, and check only calls checkQuestion when the input is longer than one character. Short input is then reported as unanswered rather than ignored, and the existing length threshold stays as it is. I will also append s.toString() as a new last argument. That changes the WhichClick signature, so the sibling question fragments and the host's listener implementation have to change in step with it.

A test should cover several cases. An empty string and a one-character string must each report false and false with the text. A longer non-matching string must report true and false. A matching string must report true and true.